View lookups in this activity, and in many other classes across the app, refer to resource IDs through `R.ResourceIds.*`, which is not how Android's generated `R` class exposes view IDs. Those references should use the standard `R.id` form, so the code compiles against the normal generated resources and the quick note fragment and record button are found at runtime.

In `BaseQuickNoteActivity`, three view-ID references go through `R.ResourceIds`. One is the container passed to `add` when the quick note fragment is attached, and that happens only when no fragment tagged "quick_note_fragment_tag" exists yet. Another is the `btn_record` lookup in `dispatchTouchEvent` on `ACTION_DOWN`. The last is the `quick_note_fragment` lookup inside the animation runnable. The generated `R` class normally nests view IDs under `R.id`, so `R.ResourceIds` is an odd nested name. It is unclear whether anything defines it, and these references probably fail to resolve against standard resources. I am not adding an alias class. I am switching each reference to `R.id`, keeping the same ID names, and the layouts probably already declare those names.

The same pattern appears in many other classes, including `StreamListener`, `SplitBlurPresenter`, several holders, `AddTagDialogFragment` and `FloationLayout`, so I am changing those in the same pass. Once that is done, a project-wide search for `R.ResourceIds` should come up empty. Behaviour must stay the same. The null checks, such as the early return when `btn_record` is missing, stay as they are. For a test, I would start the activity and check that `findViewById(R.id.quick_note_fragment)` returns a view hosting the tagged fragment, and that after recreation there is still only one copy.